In the service-jump/place-order message item, the status label is only set when buType is "101" or "103". For any other buType the label keeps whatever text an earlier message left there. Those messages should show no stale status label.

The bind method in MyServiceJumpPlaceOrderProvider branches on content.getBuType(). For "101" and "103" it sets holder.statusView, falling back to a default label such as "口袋委托" when getName() is null. When buType is anything else, including null, no branch runs and statusView is never written. Holders are probably reused across list rows, so the label keeps the text from whichever message last used that holder. The comment even says the label keeps its previous text, which is the bug.

I'll add a final else that sets statusView to an empty string. I prefer that to hiding the view, because visibility is never touched in these branches and hiding it would force the other branches to restore visibility. The comment changes to say the label is cleared. A test should bind a holder with buType "101", rebind it with an unknown buType and with null, and assert the text is empty. It should also check that a "103" message with a null name still shows "口袋委托".